The anonymous request listener in the top state bar view names the trailing Object parameter of its onSuccess, onError and onSystemError callbacks simply "o". The name tells a reader nothing about what the argument is, which makes the handlers harder to read and maintain. The callbacks should have a descriptive name for that argument, used the same way in all three. Behaviour, including how the argument is passed on through the ipChange dispatch, must stay unchanged.

Right now each of the three listener callbacks takes type, an MtopResponse (and in onSuccess a BaseOutDo), plus a trailing Object called "o". In each callback the only use of that Object is to pass it into the Object array handed to ipChange.ipc$dispatch, under the keys "43886", "43887" and "43883". onSuccess otherwise reads mtopResponse.getDataJsonObject() when the response is non-null. Going by where it sits in the signature, the trailing argument is probably the caller-supplied context that the request layer passes back, so I'll name it "context". That is a purely local rename. I'd rather do this than pick a more specific type, because narrowing the declared type would break the @Override signatures.

The name "context" could be confused with an Android Context. That is a fair worry in a View subclass. Still, these are anonymous inner methods, and no enclosing field or method seems to be used inside them under that name, so nothing is shadowed in the code I'm touching. I'll rename the parameter and each use of it in the dispatch arrays together, and keep the element order in those arrays exactly as it is. The key strings, the support checks and the onSuccess body stay untouched. Nothing outside the listener refers to these parameter names. No test is needed beyond confirming that the file still compiles and that the dispatch arrays carry the same values in the same order.